The message handler's helper names say things the code does not do. The helper called when an EOD message finishes is named as if it sends an ack and then terminates the application, but it only sends the ack for that participant and reference number. The parser for one customer-onboarded piece is named as if it returns a list, and its lowercase "customer" spelling is inconsistent. Readers may believe the process shuts itself down after EOD, or that the parser yields many records. Please make the names match what the code does, with no change in behaviour.

Today every EOD path in the handler ends in sendAckAndTerminateApplication: the "no customer on EOD" and "no trade on EOD" paths call it always, and the consolidated customer-onboarded and trade paths call it only when message.getIsLastMessage() is true. Its body is one call, webSocketService.generateAndSendAckMessage with the participant and message reference number, and its own javadoc already says it only sends the ack. Nothing in it terminates anything. The name probably reflects an intent the code never carried out, and anyone reading a caller will think the process exits there.

The fix I want is a rename to sendAck, not making the method live up to its name. Adding a shutdown would change runtime behaviour of something that runs as a long-lived handler, and no one has asked for that. The javadoc and the body already agree on "only ack", so the name is the part that is wrong. The method is private, so the four call sites in this class are probably the only callers, but I still need to confirm nothing reaches it by reflection or by name from somewhere else.

The same applies to getcustomerOnBoardingDTOListFromcustomerOnBoardedString. It reads one JSON string into a single CustomerOnBoardingDTO, and its local variable is misleadingly named customerOnBoardingDTOList too. I'll rename it to getCustomerOnBoardingDTOFromCustomerOnBoardedString, which follows the camel case of the trade helpers, and return the readValue result directly. I'll drop the temporary variable in the same way in getTradeResponseDTOFromTradeString and getTradeResponseforPIDTOFromTradeString, since those variables add nothing. I'm leaving the odd lowercase "for" in getTradeResponseforPIDTOFromTradeString as it is to keep this change small.

Edge cases come down to keeping behaviour identical. The split loop still skips blank pieces, because the trim().isEmpty() check stays. A Jackson parse failure still raises an IOException from readValue before anything in the batch is written, because returning the result directly changes nothing about when the exception is thrown. The ack is still sent only when isLastMessage is true on the consolidated paths. Related services are getting similar clean-ups at the same time, such as parameter names in the sending service and the outbox file-name parameters. Those are independent, and nothing here depends on them.

A test should pin down the behaviour the renames must not change. For the no-customer and no-trade EOD messages, the ack goes out exactly once with the right participant and reference number. For consolidated messages, the ack goes out only when isLastMessage is true and not otherwise. Input with blank or empty inner pieces such as "a||b" yields only the non-empty DTOs, and malformed JSON propagates an IOException. Because the renamed methods are private, these checks go through the public message-processing entry point with a mocked webSocketService.